In the publish screen, the image adapter listener opens one of two popup menus: one when the add-image slot is tapped and one when an existing image is tapped to replace it. The four helper classes behind these menus have names that do not say which menu they belong to. PublishImageMenuListener and PublishImageMenuCallback read as near-synonyms, and PublishMenuDismissListener2 is just numbered. Readers must open each class to tell add from replace, which invites wiring the wrong one. Each name should state its role plainly, with no change in behavior.

Right now PublishImageAdapterListener sets isReplaceImage to false and builds a SelectImagePopWindow with PublishImageMenuListener and PublishMenuDismissListener for the add path. For the replace path it stores the position in selectedCount, sets isReplaceImage to true, and uses PublishImageMenuCallback and PublishMenuDismissListener2. Both branches then set the window layout flags, show the popup at the bottom of rvImages, and dim the window to 0.3. The class Javadocs already describe the split. The item listeners differ in that replace uses typeFive for gallery picks where add uses typeFour. Only the names hide this split.

I'll rename the classes in pairs so add and replace line up: PublishAddImageMenuListener with PublishReplaceImageMenuListener, and PublishAddMenuDismissListener with PublishReplaceMenuDismissListener. I considered merging each pair into one class with a flag. For the dismiss listeners that might even work, since both restore opacity. But the item listeners behave differently, and a rename carries no behavior risk. The constructors currently name their parameter "activity" even though it is a PublishImageAdapterListener. I'll rename that parameter to "listener" to match the field.

Beyond this file, the four class files need renaming along with their declarations and constructors. I still need to search the project for any other references to the old names, which are probably only here. Nothing observable should change. A check should confirm that tapping the add slot still routes picks through typeFour, that replacing still uses typeFive at the stored position, and that dismissing either menu restores full opacity.